The coroutine body classes, LoadNotebookNameLambda among them, implement an unclear two-argument interface, O1.e_2, through a method named h. They should instead be usable as the standard Kotlin two-argument function type, so that callers expecting a Function2 can invoke them directly.

LoadNotebookNameLambda extends G1.j_2 and implements O1.e_2. Its two-argument entry point is h(value, continuation). That method casts the first argument to a CoroutineScope, builds a fresh copy through j with the continuation, and runs it through l with Unit. Because the class only exposes that shape through O1.e_2, anything typed against kotlin.jvm.functions.Function2 cannot accept it. The same pattern repeats in LoadFileCoroutine, SortNotesFiles, FocusRequestEffect, InstallEffect, DailyUpdateCheck and others.

I will switch the implemented interface to Function2 and rename h to invoke, keeping the body unchanged. The project probably has other classes or call sites that still reference O1.e_2 or call h. Those need a look and must move together, or the calls to h will fail. Some comments in neighbouring classes still mention h, and those need a look as well. A test should check that invoking through Function2 still returns the result of l and that the notebook is still returned as stored.